The sanban/ChiNext data loader no longer compiles against the current codebase. The domain class CybAndSanBan and the stock model classes IndexItem and TopMenuItem now live under a different package. The binary response type also exposes its payload under a different field name than the one this loader reads. The loader needs to follow both changes so the project builds again. Parsing of the sanban config, tip JSON and CybAndSanBan lists must keep working exactly as before, since these feed the stock screens.

Right now this class imports CybAndSanBan, IndexItem and TopMenuItem from com.android.dazhihui.ui.delegate.domain and com.android.dazhihui.ui.model.stock. In three response branches it casts the response to BinaryResponse, returns early if it is null, and reads bytesRes.data. It then decodes that as UTF-8 and hands it to Gson with a TypeToken for List<SanbanCfg>, List<TipJson> or List<CybAndSanBan>. CybAndSanBan, IndexItem and TopMenuItem have moved to com.android.melnero packages, and BinaryResponse now names its byte payload bytes. So both the imports and the field reads are broken.

The fix is mechanical. I point the three imports at the com.android.melnero locations and change each bytesRes.data read to bytesRes.bytes. SanbanCfg, TipJson, DzhApplication and Functions keep their com.android.dazhihui imports, because nothing suggests they moved, and I should not guess. I could add an accessor on BinaryResponse or keep a data alias there. Using the new field name directly matches how the type is defined now and avoids two names for the same payload. The null check, the UTF-8 decode and the Gson calls stay as they are.

Other code that still imports the old packages or reads BinaryResponse.data probably needs the same treatment. A project-wide search is worth doing before building. A useful test feeds a BinaryResponse whose bytes hold a small JSON array into each of the three branches and checks that the parsed lists come out with the expected entries. It should also check that a null response is still ignored without throwing.